The admin jobs tests launch the app, and the app starts the Branch SDK. Nothing on this machine answers Branch's calls during these tests. The tests should give the app a local server to talk to for each test, so they run offline and give the same result every time.

AdminJobsTest's setUp currently resets Firestore and writes the admin role and the "MP" curriculum into the default shared preferences. Its tearDown resets Firestore and signs out. No local API server runs, so when the app starts Branch during a test, Branch's requests probably have nothing local to answer them. SignJobsTest and ParentMoreJobsTest already run a LocalApiServer, and the principal and pocket-admin job tests are getting the same setup, so I follow that pattern here instead of stubbing Branch another way.

I start LocalApiServer first thing in setUp, before Firestore is reset and before preferences are written. I stop it last in tearDown, so it outlives the sign-out. Both methods now need `throws Exception`, because start and stop can throw.

I don't call freshBranch here. These tests don't check link round-trips, though that may be worth a look later. Passing tests are what pin this down: they should no longer depend on an outside network.